Recommendation requests and analytics events currently read the member ID through a shared util property. Every main-page recommendation request and every event should get the member ID at the moment it runs, so a login or logout is reflected right away and not missed.

Today the main-page branch of PartnerPreviewRecommendationsRepositoryImpl passes the util-level memberID to PartnerUserIdEncodeFactory().encode and falls back to "0" when encoding gives null. PartnerRecommendationsRepositoryImpl follows the same pattern. ReviewSentEvent adds userId and loginFlag "T" only when memberID is non-null, otherwise loginFlag "F". SearchBoxSuggestClick adds userId only for a known member. Because this reads like a plain value, I can't be sure from the call sites whether it is fresh on each access. I want the per-call lookup to be explicit, so I am replacing the property with a util function, getMemberID(), and calling it wherever memberID was read. I choose this over a custom getter because a function call makes it plain at each call site that the lookup happens on every use.

Every importer of memberID has to switch, and the compiler should flag any I miss. The null handling stays the same: "0" for recommendations and loginFlag "F" for reviewSent. A test should change the logged-in state between two calls and check that the encoded userId and the event params follow it. It should also check that a null ID still gives "0".